The tab activity's methods for reading the device list and for sending a brightness level have been given single names. CoolDiyFragment still calls the old names, so it no longer builds. Its brightness sending and its reading of the connected device should keep working unchanged.

The tab activity now offers getDeviceInfos for the device list and setBrightnessLevel for brightness. The sibling fragments are being moved to those names: CctFragment, RgbFragment, RgbDiyFragment, RgbDiyFragment2, CandleModeFragment and HsvBrightnessFragment. CoolDiyFragment still calls getDeviceList and setBrightness, which fails to compile once the old names are gone. The fix is a straight rename of the two calls. I keep the existing behaviour as it is. sendBrightness still scales 0..1 by 255 and truncates, so 0.5 sends 127. updateFromDevice still goes through BaseDeviceInfo.pickConnected and returns early when there is no connected device.

The one thing to confirm is that getDeviceInfos returns the same list getDeviceList did. If it returns only the selected devices or some other set, pickConnected could pick a different device, so the activity side still needs a look. A check should show that 0.5 still sends 127 with the same flag, and that with no connected device the preset views are left unchanged.